The usage-tracking code branches on usage event types using bare integers: 1, 2 and 23. Readers have to rely on nearby comments to know which Android event each number stands for, and those comments can drift from the code. The event handling should name the platform's usage event constants directly. Behaviour must stay exactly the same: the same events open and close foreground sessions, and the same event identifies the most recently launched app.

Right now the session loop in AppUsageUtils switches on bean.eventType with the literals 2 and 23 to close a session, and 1 to open one. The comments explain that 2 is MOVE_TO_BACKGROUND (ACTIVITY_PAUSED), 23 is ACTIVITY_STOPPED and 1 is MOVE_TO_FOREGROUND. The later loop that finds the last launched package also matches the bare 1. I want the when branches to use UsageEvents.Event.MOVE_TO_BACKGROUND, ACTIVITY_STOPPED and MOVE_TO_FOREGROUND. The code then says what it means, and the comments can drop the "type N is…" notes. I keep the explanation of why a pause followed by a stop closes the session only once, and why a repeated start restarts the session. This goes with similar tidying elsewhere, such as replacing the bare 26 with Build.VERSION_CODES.O.

The constants are compile-time ints with the same values, so the when branches compile to the same comparisons and behaviour doesn't change. I should check that UsageEvents is already imported, since the file probably uses UsageEvents.Event for bean. ACTIVITY_STOPPED only exists from API 29 on, but as a constant it is inlined, so older devices are fine. An existing test that feeds synthetic events should still pass: a pause plus a stop closes once, an end with no recorded start is ignored, and the last foreground package is returned.